Callers build CopyService action intents through several differently named factory methods (broadcastIntent, syncIntent, createIntent), and some MainActivity members carry unclear names. This makes the code hard to follow. Call sites, NotificationTask among them, should use one consistently named intent factory and clearer member names.

In NotificationTask the tick path calls sState.notifyTask.run(), and while sState.running holds it broadcasts CopyService.broadcastIntent(30) and reposts tickTask after 1000 ms. ServiceState's tick path does the same thing. Elsewhere, HistoryController calls syncIntent and RatingDialogListener calls createIntent for what probably is the same kind of action intent. I am settling on a single name, createActionIntent, and switching this file's call to it. The argument 30 and the posting logic stay as they are, so behaviour should not change. I still need to check that the old entry points have no other callers before removing them.

The no-resources notification branch reads MainActivity.extraCode into a local i that is never used. I am pointing it at the renamed field MainActivity.DEBUG_MODE so it compiles, and leaving the rest of the branch alone. The "ex" extra with value 4 and the ServiceHelper.getActivityIntent call with request code 3 remain the same. A test should confirm that while running, the tick still sends a broadcast carrying action 30 and reschedules itself after 1000 ms.